The buyer order-detail tests only check that texts such as the status "等待买家付款" exist somewhere in the view tree. A status that is hidden or pushed off-screen would still pass. The test should confirm the status is actually visible to the buyer, so layout regressions get caught.

Today assertShows collects the texts under the activity's decor view and checks that every expected word is among them. It does not care whether a matching TextView is shown or where it sits. So the order status in BuyerOrderDetailActivity could be collapsed, hidden under another view, or laid out out of reach, and the test would still pass. The seller detail test has the same gap for "买家已付款，等待发货", so I want the same check in both classes.

I'll add a small helper beside screen(). It looks for the first TextView whose text equals the word and whose isShown() is true, using AppRun.first. It fails with a clear "is not shown" message if there is none. Then it calls AppRun.assertReachable on that view, which I take to mean scrolled into view. Widening assertShows would change every existing call, so I keep it as is and add one extra call on the status line only. The helper uses an exact contentEquals match, so the text must equal the status string exactly, not just contain it.